The fields of the social-account object are named for things they don't hold. The avatar URL sits in a field called like a user id, the access token in one called like a user name, the extra JSON info in an account-name field, and the platform name in one called snsName. This misleads everyone who reads or fills the object. I want the fields renamed to describe what they actually carry, and every reader and writer updated, with no change in behaviour.

Right now, when the server list is parsed, each SnsAccountBO is filled like this: headImg goes into snsUid, accessToken into userName, extend into accountName, expireIn into expireIn, the parsed platform name into snsName, and the int type into type. The repository then uses snsName and type to pick the phone entries, where type == 1 means the lobby phone and anything else means the game phone. It also uses snsName to decide which entries go into the account database through ReportUtils.toDBSnsAcPo. SnsJsonListCallback, SnsAccountListCallback and SnsBinder read and write the same misleading names.

I'm doing this as a plain rename of the fields to nickname, avatarUrl, accessToken, expireTime, accountId, extraInfo and platformType, with each assignment and comparison kept exactly as it is. I'm not going to adapt the values, such as putting the formatted phone number into avatarUrl, because then one change would mix a rename with a behaviour change. The Twitter login path already sets accountId and nickName, so once snsName becomes accountId, both paths share one field. I still need to check that the Twitter value is the same kind of platform name the comparisons expect. toDBSnsAcPo and any other readers of the old names also need a look. A test should pin three things: the JSON-to-field mapping, the lobby/game phone split on platformType == 1, and that only entries whose accountId is in cacheList get inserted.